In the message list, scrolling down to load more results reads whatever is currently typed in the search box, not the search that was actually submitted. If a user edits the text without pressing search, later pages come from a different query and get mixed into the list. Paging should continue the submitted search.

At present the load-more listener on messageAdapter calls getTroubleDetailList with tvSerch.getText() read at the moment the user scrolls. The search box's editor action resets pageNo to 1 and fetches with the same live text. The two stay in step only while the box is unchanged. Once the user edits the text and does not press search, the next load-more asks for the following page of a query that never had a page 1. Those results get appended after the old ones. The cause is that the query lives only in the EditText and is never saved when a search is submitted.

I will add a searchTitle field, starting as an empty string so paging before any search behaves like a blank query. I set it only inside the IME_ACTION_SEARCH branch, next to the pageNo reset, and both that fetch and the load-more listener use it. Clearing the box therefore does nothing until the user submits. A test should type a query, submit it, change the text without submitting, and then trigger load-more. The request should still carry the submitted title and the next page number.